HueUpdate.equals is harder to read than it needs to be. It has redundant (Object) casts around the id and url comparisons and a throwaway boolean for the attempt check. It should read as plain, direct comparisons and keep exactly the same equality semantics, so later maintainers can follow it easily.

Today equals in HueUpdate checks the id and the url through Intrinsics.areEqual with explicit (Object) casts on both arguments. Those casts do nothing, because areEqual already takes objects. The attempt check stores getAttempt() == hueUpdate.getAttempt() in a local sameAttempt and then tests its negation inside extra parentheses. None of this changes behaviour. It is noise left around the logic, and the same kind of clutter shows up elsewhere: null casts, unused Unit results, temporaries that are returned right away. I want to strip it out the same way everywhere.

I'll drop the casts and compare attempts directly with !=, keeping every field and the order they are checked in. The comment explaining that attempt takes part in equality stays. Retried copies must still be unequal, because UpdateQueue tracks updates by getId, not by equals. A test should pin that two updates differing only in attempt are not equal, that identical ones are equal, and that null url or body still compare correctly.